The sleep light branch of the pro mode plan mapping does not fill the flag that decides whether the section is shown. Pro mode, wake-up and sleep light should share one plan shape with a single on/off flag, kept beside its mappers, so screens can build and show it.

Today the `showProMode` getter reads `isProMode` and requires it to equal 1 with a non-empty `proModeList`. The sleep branch of `toSleep`, however, passes `isSleepLight` under a parameter name of its own. So either the sleep light flag never reaches `isProMode` or the call does not compile; I need to check which. Either way, sleep light cannot drive `showProMode`. I am declaring `ProModePlan` in this file with one `isProMode` field and mapping `isSleepLight` into it. I prefer this to a separate sleep flag because every consumer, including a layout that builds the plan from `SubscriptionInfo`, reads only that one field.

I am giving the other plan types the same treatment, each with a mapper declared next to it and the two treatment plans in files of their own, and any old declarations probably need to go. There is an edge case: filtering `sleepLightList` by `subType` can leave an empty list, and that must still hide the section. A test should check that `toSleep` copies `isSleepLight` into `isProMode`. It should also check that `showProMode` is true only when the flag is exactly 1 and the filtered list is non-empty.